DialogSearchObjectReference still calls Java-style getters like getInput() and getEditText() on its base dialog. This reads awkwardly now that the codebase is moving to Kotlin. The dialog should use idiomatic Kotlin property access so it matches the surrounding Kotlin code, and its behaviour should not change.

Today getSearchInput() returns getInput(). initContent calls getEditText() three times: to hide the filter field when the HIDE_FILTER_FIELD argument is set, to show it otherwise, and to attach the KeyWatcher once. The null check on textWatcher keeps the watcher from being added twice when initContent runs again. These are plain getter calls on BaseEditTextDialogFragment, which Kotlin lets me read as the properties input and editText. That holds whether the base class is Java with getters or already exposes Kotlin properties, though it is worth a quick look at how the base declares them.

I want property access and nothing else. The visibility toggle, the watcher guard and the callbackTimer guard stay exactly as they are. A test should check three things: the filter field is GONE when the flag is set and VISIBLE otherwise, getSearchInput returns the current text, and running initContent twice registers only one watcher.